WeakDisposableObserver and several drawing widgets implement their reactive callbacks against unclear short-named types such as i0, c_2 and f_2. Nobody can tell what library contract these classes follow. They should be declared against the standard RxJava 3 observer, disposable and non-null annotation types, so the code reads clearly and works directly with ordinary Observable chains.

WeakDisposableObserver keeps its target in a WeakReference. It stores the disposable it receives in onSubscribe, clears that field in onError, and in onNext reads ref.get() without checking ref for null, passing the target on to accept. The behaviour is fine. The problem is that the class implements i0, its disposable field and getDisposable are typed as c_2, and the parameters of onSubscribe, onNext, onError and accept's first parameter carry @f_2. These names are unclear, and they hide that the shapes are exactly RxJava 3's Observer, Disposable and @NonNull. I will use those types directly instead of adding an adapter layer over the opaque ones. An adapter would leave the confusing names in place and would add a wrapper that every subscribe call has to pass through.

Only imports and types change in this file. The method bodies, including the comment in onNext about release(), stay as they are. The same swap has to happen wherever i0, c_2 or f_2 appear. SVGView, SVGSolidView, FontNameSVGView and SlicerPageFragment need it, and the slicer fragment's chain has to move to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). In FontNameSVGView I still need to check that NonNull resolves once the old annotation import goes. Subclasses that override accept(@f_2 L, T) probably need the same annotation change. A test should subscribe a concrete subclass to an Observable, check that getDisposable returns the subscription's disposable, and check that onError sets it back to null.